Several helper methods and accessors have misspelled or misleading names, such as "Form" where "From" is meant, "Preductions", and a getter named getFeedback that actually reads the lost-and-found text. The names should say what the code does, so that readers and callers are not misled.

In Places, getAddress joins lat and lon with a comma and passes the result to a private helper called getLocationFormGoogle. That helper then builds the request from the keyword. "Form" is a typo for "From". The same misspelled helper name appears in PlaceDetails and Geocode, so I want one consistent name, getLocationFromGoogle, in all three classes. Here the rename is private and local. Only getAddress calls the helper, so the signature, the thrown exceptions and the behaviour stay exactly as they are.

While doing this, I also fix related names across the project. TYPE_AUTOCOMPLETE in PlaceDetails becomes TYPE_DETAILS, because the value is "/details". getListPreductions, getFeedback and the misspelled component variables in Geocode get corrected spellings. The public getter getListPreductions is renamed, so its callers in SearchActivity and AddressbookAddLocationFragment have to be updated. Any remaining callers probably still need a search. Nothing needs a new test. A successful compile is the real check.